When new notifications arrive, the saved notification counter is written again for every notification shown from a response, not once per response. This makes the stored "counter" value unreliable and repeats the preference write for nothing. The counter should be updated once, after all notifications from a response have been shown, in every polling path.

In four response callbacks the code walks notifyList and calls notifiy for each entry, but the block that checks notifiy_counter != 0, resets notifiy_counter to response.body().size(), and writes "counter" (notifiy_counter plus temp) through editor.apply() sits inside that same loop. So the counter logic runs once per notification. After the first pass notifiy_counter has been overwritten with the response size, which probably changes how later passes behave, and the preference is written over and over. The cause is only brace placement: the loop closes after the counter block instead of before it. I'll close the loop right after the notifiy calls so the counter block runs once per response, and keep each block's own condition, including the response.body() != null check where it already exists.

One edge case is an empty notifyList. The counter block then runs once with no notifications shown, where before it never ran. That probably needs a look at how notifiy_counter and temp are set just before the loop. A test should feed a response with several items and check that "counter" is written once with the expected value in all four paths.